Many test classes each declare their own identical pass-through `CipherProvider` object, whose `wrap`, `unwrap`, `encrypt` and `decrypt` return their input unchanged. The duplication is noisy and easy to let drift. All of these tests should share one pass-through cipher, with no change to what they test.

Right now `DriveSyncTest` builds its own anonymous `CipherProvider` named `plain`, where every method returns its argument. The other test classes do the same: `IndexSnapshotManagerTest`, `DriveRepositoriesTest`, `EncryptedChunkSourceTest`, `TdLibTelegramClientTest`, `FileImporterTest`, `SettingsViewModelTest`, `StorageSettingsTest` and `TransferNotificationsTest`. Some keep it in a field named `plain`, `passThrough` or `cipher`. Others create it inline inside `WrappedKeyRepository(...)` or as a local in `TransferNotificationsTest`. It is the same four-line object every time. I want a single pass-through cipher that all of them refer to, and `AppRule` in `com.selvorio.teledrive` is the shared place I'll use, exposed as `AppRule.PlainCipher`.

Since every copy is an identity cipher, one shared object is enough. It probably needs to be stateless so it can be reused across test classes. Each test that names it keeps its local name and only swaps the right-hand side and adds the import, so later uses like `WrappedKeyRepository(storage, plain)` read the same as before. Further test files probably have the same block, and I should look for any left over. There is no new behaviour to test; the existing suites passing unchanged is the check that the shared cipher matches the inline ones.